On the basic info step of onboarding, the location field is only tested along the "allow" path. Even that path is not driven the way a user drives it: the test calls the fragment's location-enabled hook by hand, because the settings check has nothing to answer it under the test runtime. Nothing checks what happens when someone answers "Don't allow" at the system's location prompt. That answer should hide the location field and still let the form be completed. Tests should cover both answers through the real prompt and result flow, without nudging fragment internals.

Today the basicInfo helper in the onboarding test always takes the granted route. It grants ACCESS_FINE_LOCATION on the application shadow, enables the GPS provider, and sets a last known location near 12.97, 77.59. It then clicks R.id.location and idles. After that it calls form.onLocationEnabled() itself, because the comment says no Google Play services are present to answer the settings check. Only then does it wait for form.locationText to fill in. That manual call is the weak point. The test proves the address appears once the fragment is told location is on, but not that a real click gets there.

I want two things from the helper. First, the granted path should run without that manual call: click the field and wait up to 30 seconds for locationText to become non-empty. Whether that now succeeds depends on how the fragment and home handle the settings check without Play services. That is the other half of this work and needs a look, because if the fragment still waits on a Play services answer, the wait will simply time out. Second, the helper needs a denied path. Users do refuse location at onboarding, and the form must not get stuck on that.

I'll add a parameter, located, that defaults to true, so every existing caller keeps the granted behaviour and only the caller that cares changes. I considered writing a separate helper for the denied case. But that would duplicate the name, date-picker and confirm-dialog steps, and the only difference is this one block.

For denial I won't grant anything. I click the field, read shadowOf(activity).lastRequestedPermission, and feed it back through activity.onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. I size the result array from requestedPermissions rather than assuming one entry, since the request may ask for fine and coarse together. Sending the result through the activity, not the fragment, lets the normal dispatch reach whatever launcher the fragment registered, which is how a real answer arrives. Then I wait until R.id.location_container is View.GONE. I use waitUntil's default timeout there, since hiding a view shouldn't need the long network wait. After either branch the helper goes on unchanged: it clicks next and waits for the age confirm dialog.

The natural caller for the denied path is anUnder18DateStopsAtTheUnderAgeScreen. Its flow never needs an address. It already asserts that the stage becomes underAgeFragment2, that APPLICATION_STAGE is "underage", and that updateProfile was called zero times. So it also shows that a denied location doesn't block reaching the under-age screen. The adult tests keep located = true and continue to check that the address comes back from the server.

The home test's location case needs the same treatment. It should stop calling refreshHome directly and setting a last known location after the fact. Instead, the device position (Bengaluru, far from the profile's Mumbai) goes in before the prompt, using simulateLocation with the current time, and the prompt is answered as granted through onRequestPermissionsResult. The test should then pin down that updateLocation is called once and that the refresh dialog reloads Discover. Together these cover the real granted path, with no test reaching into fragment methods, plus the denied path: the field hidden and onboarding still able to continue.